The bank payment handlers still call the vendor class com.sdb.payment.core.MerchantSignVerify, both to verify the bank's signature on incoming pay requests and to sign replies. Both handlers should move off that class together, keeping the verify and sign behaviour the same, so one verification path is used throughout.

Today this handler imports com.sdb.payment.core.MerchantSignVerify and calls merchantVerifyPayGate_ABA(signature, plain). It logs the boolean result as the 深发银行验签结果 and then builds the name/value group. The reply-signing handler uses the same vendor class through merchantSignData_ABA. The need is to move both call sites onto a replacement, MerchantSignVerifyNew, so that verification and signing go through one implementation. I drop the vendor import and call MerchantSignVerifyNew.merchantVerifyPayGate_ABA with the same two arguments, leaving the logging and result handling unchanged.

The sign side is different. There the new call also takes the logger, while the verify call keeps its two-argument form. I still need to check whether MerchantSignVerifyNew sits in this handler's package, since no import is added for it. I also need to check that it returns a boolean, and whether it throws or returns false on bad input. A test should confirm that a known-good signature and plaintext pass, and that a tampered plaintext fails, just as before.